The featured-offer dialog and the non-reward featured-offer dialog in DialogManager are built by two nearly identical blocks of code. They differ only in the title, the action type, which click-saving call runs on proceed, and the log text. Any fix to one has to be copied to the other by hand, and they can drift apart. I want one shared path that builds, wires and shows both dialogs. Each dialog should keep its current title, action type and click reporting. A missing response or offer should still report failure and return no dialog instead of crashing.

Today showFeaturedOfferDialog and showNonRewardFeaturedOfferDialog each open a try block and read the offer from the response. Each creates a FeaturedOfferDialog, sets the title, offer and description, and attaches a proceed listener. Each then calls setCloseReporting, cancels the pending callback through SDKResultManager, and shows the dialog. On any exception they log, call actionFailed for their action type and return null. The featured variant titles the dialog with buildRewardTitle(offer) and saves clicks with saveOfferClick. The non-reward variant uses TEXT_FEATURED_TITLE and nonRewardSaveOfferClick. Nothing else differs.

I'll keep both public methods as thin entry points and move the body into one private method. That method takes the context, the offer, a precomputed title, the action type and a boolean saying whether this is the non-reward flow. The proceed listener branches on that boolean to pick the save call. I considered passing the click behaviour in as a callback instead, but there are only two cases and they map exactly to reward versus non-reward. A flag is simpler and keeps the call sites readable. Making the context and offer parameters final lets the anonymous listener capture them directly, so the extra dialogContext copy goes away.

The tricky part is that the title is now worked out in the public methods, outside the try. Reading the offer from the response used to sit inside the try, where a null response became an NPE that was caught and reported as a failure. So I guard it: a null response gives a null offer, and for the featured case a null offer gives a null title instead of calling buildRewardTitle. The null offer then reaches the helper, where offer.getFullConversionActionMessage() throws inside the try. That path still ends in actionFailed and a null return. The dialog object is created before that throw, but it is never shown. buildRewardTitle itself now runs outside the try for a non-null offer, so I need to check that it cannot throw on a well-formed offer.

The log message can no longer name a single public method, so it becomes a generic line about showing the featured offer dialog. Nothing outside this class should need to change, because both public signatures and return values stay the same.

Tests should pin down the following. The featured path sets the reward title and calls saveOfferClick with TYPE_FEATURED_ALERT on proceed. The non-reward path sets TEXT_FEATURED_TITLE and calls nonRewardSaveOfferClick with TYPE_NON_REWARD_FEATURED_ALERT. Close reporting uses the matching action type in each case. A null response, or a response with no offer, makes each method return null and report actionFailed for its own type.